The bidding callbacks in the ad adapters still use placeholder parameter names such as i, i2, str, i3 and i4 for the win and loss notification arguments. This makes it hard to tell which value is the own price, the second price, the loss reason or the adnId. The callbacks should use descriptive names, so the mapping into each SDK's win, loss and price calls can be checked by reading the code, with no change in behaviour.

In TtDrawFeedAdCallback, sendLossNotification takes (AdInfoCache, int i, int i2, String str). It logs them as price, reason and adnId, then calls drawFeedAd.loss((double) i, String.valueOf(i2), null). sendWinNotification takes (int i, int i2, String str, int i3, int i4). It logs i as price and i2 as secondPrice, calls setPrice((double) i), then calls win((double) i2). The existing comments already warn that win receives the second price, not the winning one. That is exactly the kind of detail the bare names hide. The log strings already state what the loss arguments and the two win prices mean, so I rename to price, lossReason and adnId for loss, and to price, secondPrice, secondDsp, secondBidType and secondContentType for win. I use the same names as the other adapter callbacks (the GDT splash and MIMO interstitial ones) so every override of these methods reads alike.

This is a rename only. Casts, call order, the null third argument to loss and the log text all stay the same. secondDsp, secondBidType and secondContentType remain unused here. Since parameter names don't affect Java override matching, no callers change. Existing tests, if there are any, should still pass unchanged. Worth pinning: price 120 with reason 2 yields loss(120.0, "2", null), and a win calls setPrice with price and then win with secondPrice.